The splash screen code is hard to read and partly misleading. The ad-rotation logic uses names like numberRe and posIdRandom even though nothing is random: ad positions and networks take turns across launches, and a Chinese comment also says "random". The CSJ splash callbacks use parameters named p0 and p1. The privacy-popup showWeb callback names its second parameter title but opens it as the page address, so it looks like the wrong value goes to the web screen. Please make the names and comments say what the values really are, with no change in behaviour.

I want to be sure no behaviour changes, so I start with what fetchSplashAD does now. It reads an int stored under GET_FETCH_SPLASH_NUM_KEY, defaulting to 0. It splits posId on commas and returns early if the array is empty. It takes the stored value modulo the array length to pick a position id, stores that index plus one, and builds the SplashAD with the chosen id. This is a deterministic round-robin. The names posIdRandom (the array), posIdRandom1 (the chosen id) and posIdRandomNumber (the index) all suggest randomness and say nothing about what each variable holds. I want posIds, posIdIndex, currentPosId and storedIndex, which say what they are. The arithmetic stays the same.

The ad-type chooser has the same problem. When both CSJ and GDT are on, it reads KEY_SPLASH_AD_TYPE with default 1, takes it modulo 2, stores that plus one and returns it. So it alternates between the networks and the stored value is always 1 or 2, as the English comment above it already says. The Chinese comment says the choice is random, which contradicts that, so I reword it to say the two networks take turns. I rename numberRe and posIdRandomNumber to storedType and typeIndex. The extra modulo in adType = typeIndex % 2 does nothing, because typeIndex is already 0 or 1. I keep it so the result is identical by construction.

The showWeb override in the permissions popup callback is the part that looks like a bug. It is declared as showWeb(int type, String title, String url) and passes title to WebActivity.newIntent. If newIntent wants an address, that reads as opening a page title as a URL. My guess is that the interface declares, or callers pass, the address second and the title third, so the value called title here has always held the URL. I still need to check the interface declaration and at least one call site before I commit. If that holds, the fix is only to rename the parameters to (type, url, title) and pass url. The same argument keeps going to newIntent, but the code now says what it does. I will not swap which argument is passed, because that would change what page opens.

For the CSJ splash listener, I rename p0 and p1 to csjSplashAd and csjAdError. These are override parameters, so the names don't affect dispatch. The only real use is in onSplashLoadFail, where the log call reads getMsg() from the error, so I update that reference. The isAgainOpenAD and jumpWhenCanClick calls and their comments stay as they are.

Edge cases are all about the arithmetic. In fetchSplashAD the stored value can equal posIds.length after the last position is used, and the next modulo wraps it back to 0. If the configured list shrinks between launches, the modulo keeps the index in range. The empty-array guard still returns before any division. None of this changes with the renames, and I am deliberately not reworking the logic here.

A test should pin down the sequences, not the names. Starting from a cleared store, repeated calls with a three-id posId string should pick ids 0, 1, 2, 0 and store 1, 2, 3, 1. The ad-type chooser with both networks on should return 1, 0, 1 and store 2, 1, 2. For showWeb, a test should fire the callback with a known URL and title and check that the URL reaches the web activity.